The driver app can crash in two places when account data is missing. Tapping "change email" before the account has loaded crashes, as does an account whose email is null. The vehicle-colour check also crashes when the account has no vehicle. In these cases the app should show the no-email label and skip the colour prompt instead of crashing.

In onChangeEmail the code assumes the account is loaded. It dereferences account.getAccount().getEmail() directly, then calls isEmpty() on the result. That gives a NullPointerException in two cases: if account is still null when the user taps, or if the email itself is null. I want every missing case to fall into the same branch as an empty email, so that profileNoEmailKey is shown. I'll guard account for null, treat a null email like an empty one, and reword the comment so it no longer says the account is already loaded. I'm not guarding account.getAccount() for null. It probably can't be null once account exists, but I should check that.

In checkIfVehicleColorExists, getAccountResponse().getVehicle().hasColor() throws when there is no vehicle. A missing vehicle should clear the prompt, just like the feature flag being off, so I'll add a null check for the vehicle before hasColor(). Tests should cover a null account, a null email, an empty email, and a null vehicle, which must result in driverShouldBePromptedToChooseVehicleColor(false).